The touch-fade effect on product cards does not fit the adapter that uses it. When footer mode is none, ProductRecyclerAdapter attaches the listener to each card, but the listener expects a review panel holder and fades that holder's review view. Pressing a card should dim the product's icon quickly, and releasing or cancelling should bring it back.

ReviewTouchFadeListener keeps a ReviewAdapter.ReviewPanelHolder and animates its reviewView. On action codes 0 and 9 it fades to alpha 0.1 over 100 ms. On 1, 3, 4 and 10 it fades back to 1.0 over 400 ms. It always returns false, so the touch still reaches the click handling. ProductRecyclerAdapter's bind passes its own ProductViewHolder into the listener's constructor and sets it on holder.root, and that holder type does not match. I'll change the field and the constructor parameter to ProductRecyclerAdapter.ProductViewHolder and animate holder.icon, which is where Glide loads the thumbnail. The timings, the action codes and the false return stay the same. I'll keep the class name rather than add a second listener class.

Any other place that builds this listener with a review holder needs a check, because it will no longer compile. A test should confirm that a press dims only the icon, that release, cancel, outside and hover-exit all restore it, and that onTouch still returns false so clicks still fire.